Our resource helper methods carry odd numeric suffixes: getString3, getResources2, getColor2, getStringArray2, getPackageName2, and PreferenceUtils.getString2. These names say nothing about what sets the methods apart, and they slow down anyone who reads or calls them. Give the helpers plain, conventional names and update every caller, including the share titles. Behaviour must stay exactly the same.

In AppUtils, getResources2 returns getContext().getResources(). getString3, getStringArray2 and getColor2 all delegate to it, and getPackageName2 returns the context's package name. The suffixes mark no real variant that I can see. Each is a thin wrapper, so I am renaming them to getResources, getString, getStringArray, getColor and getPackageName. In ShareUtils, the static title fields (wxSpaceTitle through twitterExtraTitle) call getString3. They switch to getString with the same resource ids, including the three twitter fields that all read R.string.twitter_space. The doc comment says these titles are resolved once at class load, and that stays true. Callers such as EditUserDataActivity, AVChatCallController and LoginActivity get the same mechanical rename, and so does PreferenceUtils.getString2 → getString.

I rename the methods rather than add aliases beside the old names, because aliases would leave two names for one thing. The catch is that every call site must be updated together, or the build breaks. The unshown files still need a grep for the old names. I also want to check that no class now ends up with clashing overloads, for example a PreferenceUtils.getString that already takes other parameters. A successful compile plus existing behaviour is the real test. A small check that the share titles still match their string resources would confirm nothing shifted.